The account authorization screen, like its neighbouring corporate-user screens, calls LiveData through cryptic one-letter members such as `o`. Readers cannot tell what these calls do. They should read as the standard LiveData API, with behaviour unchanged, so the code is maintainable and reviewable.

In `AccountAuthorizationFragment`, the screen title and `isAllAccountSelected` are written through a method called `o`. The radio-group listener sets `isAllAccountSelected` to true for `radio_approved` and to false for `radio_unauthorized`. Nothing at the call site says what `o` does. The related fragments that change alongside this one use it the same way on MutableLiveData, next to `f()` for reads and `y0()` on the nav controller. Those are probably `postValue`, `getValue` and `popBackStack`. I'm renaming the writes here to `postValue` to match those files, rather than switching to `setValue`, because a different dispatch would change timing.

The order has to stay as it is. The listener is assigned first, then the title is posted, then `fetchAccountAuthorizations` runs, then `observeLiveData`. The early return for an unchecked radio button, the branching on `checkedId`, and `isAllAccountClick = true` also stay untouched. A test should pin down that checking each radio posts the expected boolean and that the title is set on setup.